The doc comments and inline comments in the generated input classes, SearchRequest among them, mention names that do not exist in the code, such as a(), b, l_2.b and l_2.a(). They should name the real members: marshaller(), the defined flag, Input.fromNullable and Input.absent(). Then a reader can follow the comments without guessing what each cryptic token means.

In SearchRequest the class comment says equals, hashCode and a() all read the same five fields. No a() method exists; the marshaller-producing method is marshaller(). Inside marshal, the comment says each key is written only when its "b flag" is set, but the code checks userFilters.defined. The Builder comment describes wrapping with l_2.b and a default of l_2.a(), while the setters actually call Input.fromNullable and fields default to Input.absent(). These names match nothing in the file, so the comments mislead.

The fix I want is to rewrite only the comment text so each stray token becomes the identifier the code uses. Behaviour, signatures and the set of fields stay the same. The same stale tokens appear in sibling classes too: OptionAnswer, CategoryRef, AuthTokens and MediaTypeMapper (x.b, g(), j_2.a, c_4). Those get the same treatment so the wording is consistent, and I should search the rest of the project for leftovers. No test is needed beyond confirming the code still compiles unchanged.